Several game fragments, including the new-game, multiplayer, ABC-guess and game-result screens, reach their hosting activity through getLifecycleActivity(). This is a non-standard accessor, and the project wants to stop relying on it. Every place that needs the activity should use the fragment's ordinary getActivity() instead. That covers building the shared view model, reporting the current screen to analytics, building dialogs, loading transition animations, showing rewarded ads and talking to Play Games. The app should behave exactly as it does now, with the game settings and scores still shared across screens through one activity-scoped view model.

Today the fragments extend BaseFragment and call getLifecycleActivity() wherever they need the host activity. In NewGameFragment that covers several uses. It passes the activity to ViewModelProviders.of in onCreate to get the activity-scoped GeoQuizViewModel. It hands it to mFirebaseAnalytics.setCurrentScreen and uses it as the context for every MaterialAlertDialogBuilder behind the help icons on the playing-area, panorama-quality, difficulty and settings headers. It also passes it to ArrayAdapterWithIcon, to AnimationUtils.loadAnimation in onCreateAnimation, and to the rewarded ad's show call. It reads the package name from it for the Play Store fallback. The other fragments use it the same way, and ABCGuessFragment also passes it to the Play Games clients.

The need is to drop this accessor in favour of the standard fragment API. I don't want to assume why getLifecycleActivity() exists. It is probably a leftover helper or an older library method, and where it is defined and what it returns still needs a look. I need to confirm it returns the same FragmentActivity that getActivity() returns. If it does, the swap changes nothing at runtime. The one place where identity really matters is ViewModelProviders.of. NewGameFragment, MultiplayerFragment, ABCGuessFragment and GameResultFragment must all resolve the same GeoQuizViewModel instance, or settings chosen on one screen won't reach the game and results screens.

I'm doing a direct one-for-one substitution at each call site. I'm not adding a new helper on BaseFragment, and I'm not switching to requireActivity(). Another wrapper would just recreate the indirection I'm removing. requireActivity() changes how a detached fragment fails, because it throws where the current code would get whatever the old accessor returned. Some of these calls run from touch listeners, dialog click handlers and ad callbacks. In those paths the fragment could in principle be detached, and a throw would be a real behaviour change. Keeping getActivity() keeps the semantics of an ordinary activity lookup. Whether those late callbacks deserve null guards is a separate question, and I'd rather look at it on its own than mix it into this rename.

A few places deserve a closer look. In onCreate, getActivity() is fine because the fragment is already attached by then. In onCreateAnimation the fragment is also attached during the transition. The Play Store button's onClick calls getActivity().getPackageName() inside an anonymous listener. It resolves the activity when the click happens, not when the dialog is built, just as the current code does. getContext() is used alongside it in places such as shopDialog and EnergyHelper.isProVersion, and I leave it as it is.

The same substitution has to happen in every fragment that calls the old accessor: MultiplayerFragment, ABCGuessFragment, GameResultFragment, and probably others I still need to find by searching the project. GameResultFragment passes the activity into GeneralHelper.createRatingDialog, so I'll check that helper's parameter type still accepts what getActivity() returns. After the search turns up no remaining callers, I'll decide what to do with the definition of getLifecycleActivity() itself, depending on where it lives.

For verification, the build must compile, and a project-wide search should find no remaining calls. At runtime, a test should show that settings chosen on the new-game screen are visible to the game and result screens through the same view model. It should also show that each help dialog opens, the screen transitions still animate, and analytics records the current screen names.